The base, MU and GM-D modules that MPAP36A depends on have been renamed, and some have moved to new packages. The base module's parameter data structure also has a new field name. MPAP36A still imports and injects these modules under their old names and reads that structure through the old field, so it no longer builds against the current modules.

MPAP36A needs to follow the renames, in step with the other MP programs that use the same modules. Its behaviour must stay exactly the same, especially the way it picks the magazine code.

MPAP36A imports ua3Bua3 and ua3DA8 from the Bua3 generated package, ua3GMD from GM, and ua3MUB from MU. It injects three of these as bModule, gmdModule and muModule. When it picks the magazine code, it reads the default from bModule.b£2$ds.££magd. If muDs.u$cdmg is not blank, that value goes into sk_cdmg. Otherwise, when ££magd is blank, the program calls the rites module with "MAG". In the remaining case, ££magd itself goes into sk_cdmg. Those old class paths and the b£2$ds field are what the modules no longer offer.

The fix is to point at the current names. The base module is now BaseModule, and ua3DA8 keeps its name but sits in the base package. GM-D is now GmdProgram, MU is now MuModule, and the parameter structure is reached as paramsDs. The subfield ££magd keeps its name. I will leave the imports for ua3FUN, ua3G40, ua3G54, ua3RITES and ua3GM as they are, because their packages do not change here. I could instead add thin subclasses under the old names, but then every program would inject two names for one module. MPAP02H, MPAP26CL_P and MPAP50A are switching to the new names directly, so MPAP36A should match them.

The risky part is the condition, which negates a ne(BLANKS) check. It must carry over exactly as written, with only the field path changing, or the fallback to the rites lookup would flip. I also need to check the rest of the file for other uses of muModule and gmdModule. If any of them read members that were renamed along with their classes, those need the same treatment. MPAP02H's MU access, for example, moves from pdsParams to £mu_£pds_1, which I should compare against.

For tests, first the program has to compile, and dependency injection has to resolve the three new types. Then the magazine selection should cover three cases. A non-blank u$cdmg should win. A blank u$cdmg with a blank ££magd should go to the rites "MAG" lookup. A blank u$cdmg with ££magd set should put that value into sk_cdmg and increment nr_m.